The app's own helper object, covering Room calls off the main thread, widget updates, CSV export and import, and word texts, lives in a Google Play billing package under an unclear name. Readers mistake it for billing library code. It should sit in the app's own package under a descriptive name so callers read clearly.

Today WordCountLoader builds a "SELECT COUNT(word) FROM words" query with no bound arguments. It hands it to C_2.query along with a CancellationSignal and a WordQueryCallable. C_2 sits in com.google.android.gms.internal.play_billing, but it is an app object, not billing code. I want to move it to app.util and rename it AppHelpers. Its doc comment should then list what it actually does. A typealias or a forwarding object left in the old package would keep the misleading location alive, so I'm doing a straight rename and move. Behaviour stays the same: the query call, the signal and the callable arguments all remain unchanged.

Every caller has to follow. That means the loaders for query, and the bookmark and removal classes, ItemStore and the ReviewRepository extensions for inTransaction. It also means CurrentWordTask and WidgetUpdateTask for updateWidget. ActionHandler and the Java CardItemBinding use fully qualified names for wordOf and titleOf. Other files probably reference it too, so I'll search for any remaining C_2 imports before building. No new test logic is needed. A compile check across the Kotlin and Java sources, plus existing tests that run the count query and a transaction through AppHelpers, should show the move is clean.